The search result image carousel view refers to its helpers through terse, unclear names: a null-check helper called `f` and an equality helper called `a` from a package named `do_`, and a child-view lookup called `c` from a package named `xg`. Anyone reading or debugging the view binding or the under-contract label logic has to guess what each call does. The class should reference the standard Kotlin runtime and AndroidX view-binding helpers by their real, descriptive names, with no change in behaviour. The same clean-up is under way across the neighbouring view and fragment classes.

Right now the constructor of SearchResultImageCarousel inflates its layout into itself and then walks a nested chain of lookups through `ViewBindings.c(...)`, first on `this` for `imageCarousel` and `search_result_image_labels`, then on the labels view for each image and text view, and finally on `this` again for `textViewPropertyDescription`. Before each lookup it stores the id in `i`, so the failure path can name the missing view. Parameter checks go through `Intrinsics.f(value, "name")`, and the under-contract test in the label logic uses `Intrinsics.a(summary.status, "under-contract")`. Both helper classes are imported from packages called `do_` and `xg`, which tell a reader nothing.

The problem is purely one of legibility. What these calls do is clear from how they are used: `c(parent, id)` returns a child view or null, `f` is a non-null check with a parameter name, and `a` is a null-tolerant equality. These match `findChildViewById` in `androidx.viewbinding.ViewBindings`, and `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. The job is to point the imports at those classes and spell out the method names, so the code reads like ordinary view-binding and Kotlin-interop code.

I could wrap the lookups in a small local helper, or rewrite the nested `if` pyramid as early returns. I'm not doing either. The point is a rename that keeps the structure, including the `i` bookkeeping and the order of lookups. That way each call maps one to one onto its old form, and the change is easy to check by eye. Restructuring the binding code at the same time would mix two concerns and make it harder to confirm that nothing moved.

There are a few edge cases to keep exact. The `displayImageList` check is applied to a field read from `listingSummary`, not to a method parameter. I keep it as `checkNotNullParameter` with the same label so the null behaviour and message stay as they are, even though the name fits less well. The status comparison has to stay null-tolerant: `areEqual` handles a null `status` without throwing, which is what `a` did, so swapping in `String.equals` on `status` would be wrong. The lookups on `this` and those on the labels `view` must keep their respective parents. The scroll listener's `recyclerView` check also moves over unchanged.

Other classes that share these helpers need the same treatment. PropertyInfoView and SavedPropertiesContainerFragment use the same runtime intrinsics and view-binding lookups under similar terse names, and AlbeViaView uses the same runtime intrinsics, along with other helpers such as function types, `Unit`, string utilities and argument preconditions. Those should be mapped to their real libraries in step, so no file is left importing the old packages. I still need to confirm that the dependency declarations expose `androidx.viewbinding` and the Kotlin stdlib to this module, and that no remaining file references the old `do_` or `xg` names once everything is converted.

A test should fix the behaviour in place rather than the names. Inflating the carousel with a complete layout should produce a non-null binding whose labels binding wraps the `RelativeLayout`. The missing-view failure path should still name the id held in `i`. Calling `setImageCarousel` with a null `listingSummary` or `callback` should throw with those parameter names. A summary whose status is "under-contract" should show the under-contract label and hide the date label, and a null status should fall through without an exception.